The stamp point-distance check in StampAppTestCase is hard to read. It collects each touch point's size into a list that nothing ever reads, and it keeps the pairwise distances in a single-letter array named `c`. Please tidy this method so it says what it does, without changing which snapshots pass or fail the minimum and maximum distance thresholds.

The method walks the snapshot of EchossLayout.EchossPoint objects and copies x, y and size into three ArrayLists. The size list `p` is filled and then never read, so it is dead allocation that only suggests point size matters to the check. The method then converts each pair of points from pixels to millimetres using xDpi, yDpi and 25.4, and stores the Euclidean distance in a float array of length pointCount*(pointCount-1)/2. That array is called `c`, which tells a reader nothing. Later it is scanned for max and min, and min is compared against 8.42f.

I'll delete `p` and the loop line that fills it, and rename `c` to `distances` everywhere it is used: the fill, the initial max/min from index 0, and the scan loop bounded by `i`. The arithmetic, the log output and the thresholds stay exactly as they are. This is a pure refactor, so the min/max outcomes should not change. A test should feed a fixed set of points and check that the pass or fail result at the 8.42f boundary is the same as today.